The playback presenters get their string resource IDs from two different holders: some use app.ui.res.StringRes2, others use res.StringRes. The IDs involved include the "all" record-type label, the record-start and saved-to-album toasts, the wait dialog, and the fisheye and door messages. Two sources for the same resources are confusing and can drift apart. All these presenters should read their string IDs from the one shared holder that the add-device module already provides, and what users see should not change.

In this base playback presenter, the constructor builds the default PBRecordType from the pb_record_all label with type -1. The window-selection path forces cloud-device windows to that same "all" type and stores it in currentRecordType. onRecordStatusChanged shows the record_start toast when status is 2000 and File_Save_To_Album when status is 2001, with a 20000 duration in both cases. Every one of these IDs comes from StringRes2. The sibling presenters (PlaybackPresenter, PlaybackPresenter2, PreviewPlayPresenter) use the same names through StringRes2 or StringRes. I want a single source, so each call site will point at com.ralrevel.add_device.StringResourceIds.

The change is an import swap plus a rename of the qualifier at each call site. I keep it that small so that it cannot touch any logic. The branching on 2000 and 2001, the -1 type value, the cell locking and the encode-mode toggling all stay the same. Each new reference compiles only if StringResourceIds defines every name used: pb_record_all, record_start and File_Save_To_Album here, plus push_chn_not_exist, open_door_*, common_msg_*, fisheye_* and others in the sibling files. That still needs checking against the actual class, and the IDs should resolve to the same texts as before. Other files that import StringRes2 or StringRes probably need the same swap. A test should pin down that a new presenter's default record type carries the "all" label with value -1, and that status 2000 and status 2001 each produce the expected toast text.